The story dialogue screen no longer builds against the current word model and view state: the word chip shows `singular` and bubble highlighting reads `currentReadingIndex`, neither of which fits any more. The screen should show each word's translated form, highlight the line being played, and let other screens reuse the dialogue bubble.

Today the word chips in StoryDialogueComposeScreen show `word.singular`, and each DialogueBubbleRow gets `isReading` from `state.currentReadingIndex == idx`. The word and state types these read from are probably changing elsewhere. The new word detail stage talks of a word's "translated and source word", which points to the chip now wanting `translatedWord`. The playing-line index also reads more plainly as `playingLineIndex`, since a tap goes through `onPlayLine(idx, line)`. I take the field names as they stand on the model and state, not add aliases, so there is one name per idea. I still need to check that `playingLineIndex` is set and cleared when playback starts and ends, so the purple outline does not stay after audio stops.

DialogueBubbleRow goes from private to internal, so other code in the module can reuse the bubble. HomeFeedContent gets the same treatment. A test should check that the chip shows the translated word, and that only the bubble at `playingLineIndex` is outlined.